The HTTP response handlers in the activities have meaningless local names such as cc, uu, c, str1 and return_ri. Readers have to scroll to the post call to learn what these variables are. Each request's callback should carry one clear, uniform name across the activities so the request code reads consistently and is easier to maintain.

In CarDetailActivity, both the method that requests the driver code and saveDriver build an anonymous StringCallback and store it in a local named cc. That local is then passed to HttpUtil.post along with the JSON string. The name says nothing about its role, and the sibling activities each use different throwaway names for the same pattern: uu in CarAty and AddOilCardAty, str1 and return_ri in BlankCardAty, and c in YunDanDetialActivity. I'll rename every one of these to callback. Each variable is local to its own method, so reusing the same name in several methods of one class causes no clash.

This is a pure rename. The callback bodies, the endpoint URLs, the JSON payloads and the showWaitDialog calls stay as they are, so runtime behaviour is identical. The only thing to confirm is that every reference to each old name is updated, including its use in the HttpUtil.post and uploadMultiFile calls. Compiling the project checks that. Existing request flows should behave exactly as before, so no new test is needed.